When a page list is resumed before its pages have loaded, it saves an empty page set, and that empty save wipes the folder's stored page order and other per-file info. After a reload the user's custom page order is gone. An empty save should leave the existing record untouched.

FileMetaStore.saveMeta checks that the folder exists and is a directory, then builds a fresh Properties from the given PreviewFileDetail list and writes it out. With an empty list that becomes an empty record, so whatever file_info.meta held, such as trim_scan_1.file_order=2, is overwritten. A new page list stores its pages on its first resume, which can come before its loader has filled the list, so the reorder the user just made is lost. I will return true early when the list is empty. The folder check stays first, so a missing folder still returns false. I am not adding a flag at each call site, because the store is the one place that can protect the record.

In FileEditFragmentTest, after waiting for the order to be stored, I call saveMeta(folder.path, emptyList) directly and assert it returns true. Then I reload and assert the names keep the order trim_scan_3, trim_scan_2, trim_scan_1. That pins down that an empty save reports success and leaves the stored order intact.